The resource booking conflict model carries only the resource details (name, purpose, whether sharing is allowed), so a conflict result cannot say who holds the clashing booking. Conflict screens need the booking user as well: staff or student, name, code, department and ids.

ResourceBookingConflictModel is a Lombok @Getter/@Setter bean. Today it holds resource-side fields like resourceName, resourcePurposeId and whetherSharingAllowed, and nothing about the person behind a booking. Queries that fill it probably map columns by alias onto setters, so any user or student column they select has nowhere to go. I add the person-side fields: a Staff reference (which needs the entity import), empId and empPersonId, whetherFaculty and employeePrintName for staff; studentId, studentPersonId, studentCode, studentName and StudentPrintName for students; and resourceBookingUserId, userId, userName, userCode, deptName, plus the generic value, secondValue and code.

I keep these names the same as in MarkEventAttandnaceDetailModel so the same projections work for both. StudentPrintName starts with a capital, though Lombok still produces the ordinary getStudentPrintName and setStudentPrintName accessors. I leave it that way to match the sibling model, but any alias mapping on it needs a check. A test should fill the model from a conflict query that involves both a staff booking and a student booking, and confirm the user fields are set.